On the coupon screen, a subtitle that just repeats the coupon's own title is still displayed, so the name appears twice. The displayed title carries a "label: " prefix, and the check that should hide the duplicate never matches a plain repeated title. Such subtitles should be hidden. Separately, loading the custom back icon leaves its file stream open; it should be closed once the icon is read.

When the coupon info arrives, the screen sets couponTitleView from couponTitle and hides the subtitle only if couponTitle equals subtitle. The existing comment says couponTitle already has the "label: " prefix, so the check fires only when the subtitle is the whole prefixed string. A subtitle that repeats the coupon's real title never matches and gets shown. I'll compare couponInfo.getTitle() with the subtitle instead, and leave the displayed prefixed text alone. A null title from couponInfo would throw here; the caller probably always sets one, but that still needs a look. A test should show that a subtitle equal to the raw title produces an empty subtitleView, and that a different subtitle is still displayed.

In the back-button setup, openFileInput's stream goes to BitmapFactory.decodeStream and is never closed. I'll wrap just the open and decode in try-with-resources, so the stream closes even when decoding fails. I'll keep the scaling and tinting after it, inside the same outer try. A missing file, or an exception from close, still lands in the existing catch, which falls back to the bundled icon. Other activities load the back icon the same way and need the same treatment.